The followers screen builds its network request with unclear one-letter types and methods: a request class constructed with a bare 1, an anonymous listener overriding a(), and a params hook named k(). Nobody can tell what kind of request this is or which callback handles what. The request should be written against the project's HTTP library under its readable names, with behaviour unchanged, as the sibling screens are.

Right now loadFollowers() creates a c.b.b.q.c_2 with the literal 1, a URL ending in vidtok_activity.php, a c.b.b.j_2.b_2<String> whose a(String) parses the JSON and checks "success", and a c.b.b.j_2.a_2 whose a(c.b.b.o.f_2) does nothing. An overridden k() returns the body map. Judging by a comment elsewhere, the 1 means POST, and k() supplies the form parameters. These are probably the Volley StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams(). Inbox, sound, following and user-likes screens move to those names together with this one, so I'll keep this file consistent with them rather than wrapping the odd types in a helper.

I'm changing names only. The request becomes StringRequest with Request.Method.POST. The listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The override becomes getParams(). The four imports have to be added. The response parsing, the empty error handler, the endpoint and the comment about the user id parameter stay exactly as they are.

The risk is that getParams() is not the method the library really calls for the body. That would fail silently and send an empty POST. Similarly, if Request.Method.POST isn't 1 the request would silently become a different method. A test should check that the built request is a POST to vidtok_activity.php and that its params contain the stored user id.